The vanilla-style button drawing code in VanillaButton is hard to read and maintain. Locals with names like i, f, f1, bWidth and hov say nothing about what they hold. Two UV scale constants carry the same value. The drawButton signature spells out a fully qualified matrix stack type where the short name would do. Please tidy this up so a reader can follow how the texture row, text colour and half-widths are chosen. Rendering must stay exactly the same: same texture regions, same colours, same text placement, same hover and disabled behaviour.

In the companion drawButton, one Pair named i holds both the texture row index and the text colour. Disabled takes priority over hovered: row 0 with DISABLED_TEXT_COLOUR, then row 2 with HOVERED_TEXT_COLOUR, otherwise row 1 with DEF_TEXT_COLOUR. Later code reads i.first to compute the v offset, 46 + row * 20, and i.second for the string colour. The local drawTexturedModalRect keeps two values, f and f1, both 0.00390625 (1/256), and uses one for u and the other for v. bWidth is half the button width and is used for both quads and for centring the text. In the instance draw, hov caches isHovered() and is used exactly once, as the hovered argument to drawButton.

Nothing here is broken. The trouble is that the names hide meaning. The comment above i already has to explain that row and colour are chosen together. Having f and f1 invites a reader to hunt for a difference between u and v scaling when none exists, since both are 1/256 on a 256-texel sheet. So I want names that carry that meaning: rowAndTextColour for the pair, a single texel constant for the scale, and halfWidth for half the width.

I could go further and split the pair into two separate whens, one for the row and one for the colour. I'll keep the single expression. It keeps the disabled-over-hovered precedence in one place, which is what the existing comment describes, and two parallel conditionals could drift apart. Merging f and f1 is safe because they are literally equal. If separate u and v sheet sizes ever matter, that can be reintroduced deliberately. The signature's fully qualified gg.brivodor.universal.UMatrixStack becomes plain UMatrixStack. The instance draw method already uses the short name, so the import is probably present, but I'll confirm it resolves to the same type so overload resolution and callers are unaffected.

Inlining hov into the drawButton call is worth checking for ordering. Between where hov is computed and where drawButton is called, the draw method only computes x and y and runs a block I should re-read. If anything in that block reads hover state or changes it (for example through a hover callback or a state update), calling isHovered() later could produce a different value than the cached one. I'll inspect that block before inlining. If it does nothing hover-related, the behaviour is identical.

No other edits should be needed. drawButton is a public companion function with two default parameters, and parameter names are unchanged, so callers, including any that use named arguments, keep working. The drawString call still gets the same colour and position arguments, just through the renamed locals. The 10f size and the centring maths stay as they are.

For tests, a snapshot or mock tessellator check should confirm that each state still samples the same texture. Disabled should give v = 46, normal v = 66, and hovered v = 86. Disabled and hovered together must still resolve to the disabled row. The left half should use u = 0 and the right half u = 150. UVs should be scaled by 1/256 on both axes. The text colour for each state should be unchanged. Text should stay centred at x plus half the width. Because this is a pure rename, a pixel comparison before and after is the most direct pin.